Long-pressing a comment on the video play / comment detail screen should open a small menu just above that comment. It should always offer 复制 (copy the comment's text) and offer 举报 (report) only on other users' comments, never on your own. The menu the screen uses for this should be a clear, self-contained popup built around exactly those two actions.

Right now the fragment's callback has two handlers. onReplyClick sends a logged-out user to RegisterAndLoginActivity. onCopyClick sends event 52109019 with the commentId and puts copiedContent on the clipboard. For the "own" check, the code uses showOtherMenu when the user is logged out, commentUserId is null, or the id differs from ServerHandler.getCurrentUserId(), and showOwnMenu otherwise. It then calls showPopup(anchor). I'm replacing the popup with one whose interface has onCopy and onReport. The only difference between the two menus is whether the report item appears, so instead of keeping two menu variants I toggle that one view with showReportOption and hideReportOption. The handler bodies and the ownership condition stay as they are. Only the names change, so the reply-named handler now reads as the report action it is wired to.

The new popup measures its content and places itself centred horizontally on the anchor, directly above it. I should check how that behaves for a comment near the top of the screen. Each item dismisses the popup before calling back. The fragment still sets a transparent background drawable, and the popup's layout supplies its own dark background. I also need to confirm the fragment imports the class from its new package. Tests should cover these cases: the report item is hidden on your own comment and visible otherwise, including when logged out or when the id is null. Copy should put the text on the clipboard, and report while logged out should open the login screen.